Once a congress proposal has gathered signatures, its detail screen offers "提交至业委会" (submit to the committee). Tapping it and confirming should hand the proposal to the owners' committee, and the detail screen should then show that it is waiting there ("待受理"). Today that last step is missing or not covered by a test.

The congress test already walks a launched proposal through signing. It reopens ConfrenceDetailActivity and checks that the confirm button reads "提交至业委会" with a vote count of "1票". Nothing yet exercises that button. The next part of the flow is therefore unverified: a confirmation dialog, a submit request, and a detail screen that reflects the new state. I plan to add a handler for that button. It should ask for confirmation with an AlertDialog, and on the positive button send the submission so that the stored record's status becomes "3". Rendering also needs work: a record with status "3" should show "待受理" on the confirm button.

The test should click the button, then press BUTTON_POSITIVE on the latest dialog. It should then store a record for launchCongress/GetLaunchCongress with the launched lcid that contains "status":"3". Last, it should open a fresh detail activity and wait for the button text to become "待受理". This checks what the user sees once the stored record's status is "3".